When the JSON readers meet an empty field name, or a field name shorter than the position they look at, they throw StringIndexOutOfBoundsException. They should instead treat such a name as an unknown field, the same way any other unrecognised key is handled.

In UberTripEstimatesJSON, start_known_field dispatches on name.charAt(0). For names starting with 'D' it dispatches again on name.charAt(1), and only then runs regionMatches plus an exact length check. regionMatches returns false safely when the name is too short, but charAt does not. An empty key therefore throws at the outer switch, and a one-character "D" throws at the inner one. Neither ever reaches the unknown-field path. The same pattern appears across the generated-style readers. Some switch on charAt(0), FlightBookingModeJSON also switches on charAt(1), and TipCalculatorCommandJSON switches on charAt(13) after a prefix match.

I will guard each charAt with a length check and fall back to '\0'. No case label uses '\0', so these names land in the default branch. I prefer this to an early return of null because the existing fall-through stays in one place, and nested switches are covered too. Tests should feed "" and "D" and expect null rather than an exception. They should also check that "Currency" still resolves while "CurrencyCode" does not.